The activity class and its editor-action listener spell out some Android types by their full package path, even though the same types appear elsewhere by short name. This inconsistent style is harder to read. Use the short names uniformly, with no change in behaviour.

NoxActivity names its superclass as android.app.NativeActivity, and the nested Done listener declares onEditorAction with an android.view.KeyEvent parameter. Inside that same method, the body already refers to KeyEvent.ACTION_DOWN by its short name, so KeyEvent is evidently imported and the qualified parameter type is just noise. I am switching both spots to the simple names NativeActivity and KeyEvent. The class hierarchy, the onEditorAction signature and the nativeKey(2) call stay exactly as they are, so this is purely about readability.

The one thing that must hold is that both simple names resolve to the same classes as before. For KeyEvent, the existing body already proves this. For NativeActivity, I still need to check that the import block brings in android.app.NativeActivity and that no other class with that simple name is in scope. The check here is a clean compile. The listener must still send key 2 on a null event or on ACTION_DOWN.